The label-refresh callback for the timer settings dialog is hard to read. Its field is called `state` even though it holds the timer item. The constructor parameter `view` does not match the `textView` field. The comment points to a method `a()` that does not exist. Please make the naming and comments describe what the code actually does, without changing what the labels display.

LabelUpdater holds a TextView, the activity, a TimerItem and a mode. When invoked, mode 0 writes a styled "speech" title built from the item's speech text. Any other mode writes a "sound duration" title with the formatted duration. It reads the item on every call, so calling it again refreshes the label. The trouble is only in naming. The `state` field is really the timer, the constructor's `view` parameter is stored into `textView`, and the comment refers to `a()` instead of `invoke()`. The default branch also copies `this.activity` into a local `activity` that shadows nothing useful and only adds noise. I'm renaming `state` to `timer`, matching the constructor parameters to the field names, fixing the comment, and passing `this.activity` directly to both helper calls.

Behaviour has to stay the same: same resources, same arguments, same return value. The risk is outside this class. `timer` is a public field, so anything that reads `state` on LabelUpdater needs updating, and I still need to search for that. Related callbacks such as SaveSettingsAction get the same `timer` rename for consistency. A test should check that both modes still set the expected title text, and that changing the item and invoking again updates the label.